ShopSyncAction launches the repository sync through the synthetic default-arguments form of launch, passing a raw 0 for the start mode plus a bitmask and a null. That form is hard to read and fragile. The launch should name its start mode explicitly and keep the same behaviour.

When ShopSyncAction is invoked, it updates the shop controller, fetches the DataSyncRepository from the fragment, and launches SyncSuspendLambda on the repository's scope with CoroutineDispatchers.BACKGROUND. The start mode is given as a bare 0, followed by a mask of 2 and a trailing null. That is the calling pattern for a defaulted-parameter overload, and it probably tells it to use the default for the start argument. The 0 is meaningless to a reader, and the call depends on a synthetic signature that is not a stable surface to call by hand.

I want to name the start mode directly, so I'll import kotlinx.coroutines.CoroutineStart, pass CoroutineStart.DEFAULT, and drop the mask and null. DEFAULT is the value the mask was standing in for, so the coroutine should still be scheduled right away on BACKGROUND. Nothing else in this file needs to change. I still need to confirm that the four-argument launch overload resolves as expected. A test should check that the action still updates the controller and starts exactly one sync on the repository scope.